A form decoded from a remote record set does not let callers find a field by its field name. Looking up "message" in the decoded contact form does not return the message field, because records added to the form are appended but never indexed by name. Lookups by field name should return the matching record, so that code and tests can address form items by name instead of by position.

Today FormRemoteRecords.addRecord only appends the record to coRecords. Its own comment says coFieldsMapping is not updated there. So any lookup that goes through that mapping, such as getFormField, probably finds nothing for records added this way. I want addRecord to store the record's RECORDFIELD_FIELD_NAME value in coFieldsMapping, keyed to the index the record is about to take. That index is coRecords.size() read before the add. Keeping the index in the mapping fits its existing putInt shape. I prefer that to scanning coRecords on each lookup, which would leave the mapping unused.

One edge case is a repeated field name: the later record's position would replace the earlier one in the map, and I should decide whether that is acceptable. Another is a record with no field name, which needs a look at how putInt deals with a missing key. I also need to check whether any other path fills coRecords without going through addRecord. For the test, I decode the stub contact.json through JSONRemoteRecordDecoder.extractForm with a diasite identifier. Then I assert that getFormField("message") returns a record whose field name is "message". That shows end to end that decoding fills the mapping.